Several names in the Zulrah fight code no longer match what they hold. The accessor for the current fight phase is called a "location helper", and the gear manager in the gear-swap task is called a "prayer helper". This makes the code misleading to read. Rename them so each name says what it holds. Behaviour stays the same.

Today SwapGearTask keeps its GearSetManager in a field named prayerHelper. It reads the current attack style through getLocationHelper(), which the base ZulrahFightTask defines as returning the current ZulrahPhase from the context. Neither name fits. The object manages gear sets, not prayers, and the accessor returns a phase, not a location helper. I rename the field and constructor parameter to gearSetManager, and in the base class I rename the accessor to getPhase(). Because the method is protected and shared, I keep a single rename rather than adding an alias. An alias would leave two names for the same thing.

Every caller of the old accessor has to move with it: getSafeTile in the base class, PrayerHandlerTask (including its projectile handler's local variable), and DodgeMeleeTask. I do the same clean-up on the plugin's injected fields. Any other subclass still needs a check. Logic stays identical: magic style still equips ranged gear, and otherwise the active gear. Compilation and the existing gear-swap behaviour are what a test should pin down.